Several places still cast values to types they already have. The ads configuration casts the VodAdsFeatureFlag payload to AdsPayload, and the content fragments cast playerController to the player listener and binder interfaces. These casts clutter the code and hide the real types. Please remove them while keeping behaviour unchanged.

In getAdsConfiguration the code reads the VodAdsFeatureFlag data from featureFlagService and then does a safe cast of payload to AdsPayload. The payload's type probably already comes from the flag's declaration. That would make the cast a no-op, and the only import it needs is AdsPayload. I can use payload directly and drop the import. The ?. chains on preRoll and postRoll stay, so a missing payload still gives false, and a disabled flag still gives false for both as before. Before relying on this I need to check that getFeatureFlagData returns AdsPayload?, not Any, for this flag. Otherwise the code stops compiling.

The same cleanup applies in ArticleFragment, VideoNewsFragment and NewsFragment. playerController is passed three times, cast to PlayerViewListener, PlayerControllerListener and BaseVideoDelegateAdapter.PlayerViewBinder. If its declared type implements all three, plain arguments compile, and those imports go. A build is the real test here. An ads-config test with enabled and disabled flags should pass unchanged.